Tapping the second right icon on the type 59 image-text snippet is wired with its own inline handler. Other snippet views send their taps through shared, indexed click dispatchers. This icon should be handled the same way, so the click routing is consistent and kept in one place. The tap must still reach the same interaction callback with the snippet's current data.

Right now the root view of ZV2ImageTextSnippetType59 gets its click from MultiTypeClickListener(this, 3). rightIcon2, though, uses a lambda that calls interaction?.onV2ImageTextSnippetDataType59RightIcon2Clicked(currentData). The lambda reads currentData and interaction only when the tap happens, so a later setData or setInteraction is picked up, and a null interaction does nothing. I plan to hand rightIcon2 a ClickDispatcher from the restaurantkit view package, built from this view and index 9, and add its import. I could reuse MultiTypeClickListener with another index, since it already sits in this file. Whichever one I pick, I still need to check that its index 9 case casts back to this snippet type.

That case must call the right-icon-2 callback. It should read currentData at tap time, not hold a copy taken when the listener is built, and it should skip the call when interaction is null. A test should tap rightIcon2 after swapping the data and check that the callback gets the latest currentData. It should also tap with no interaction set and check that nothing crashes. Finally it should check that a tap on the root view still takes the index 3 path.